The trip planner's balloon overlay fetches organization (mosque) details over plain HTTP when the "hasanat" item is tapped. The request, which carries the user's latitude and longitude, should go over HTTPS, in line with the business details screen.

When itemsUrl equals "hasanat" (case-insensitive), the balloon builds a GetMosquedetailsBusinessIdNew URL with String.format. It fills in the business id taken from mitem.mTripContext.loc_points_arr at item_pos, plus CurrentLocationData.LATITUDE and LONGITUDE. The format string starts with "http://", so that fetch runs without transport encryption. BusinessDetailsDescActivity builds the same endpoint with its own literal, and both need to move together. The fix is to switch the scheme to "https://" in both places and leave the path and query parameters as they are.

I could pull the URL into a shared constant, but that reaches past the scope of this task. Changing the scheme in place keeps things minimal. I still need to check that the host serves HTTPS with a valid certificate, and that no other caller or redirect still uses http. A check should confirm that the formatted URL begins with https and keeps the same three parameters in the same order.